The danger button on the notification details page logs its click through classes named f, p and au, and methods named a, which are unclear. Nobody can tell which analytics service each call feeds. These calls should use the readable analytics and Google tracker APIs. The same event names, category, label and parameters must still be sent.

In NotificationDetailsDangerListener.onClick, the code puts fragment.pkgName into a map under "package_app_danger_low_version_notification_intercept_details". It then reports the click twice before it calls openAppDangerPage. The first report is f.a(activity, eventName, map). The second is p.a(context).a(au.a(category, action, "PkgName:" + pkgName, null).a()). Judging by their shape, these are a custom-event call and a tracker send. The names give no clue, so the calls are hard to read or maintain.

I'll switch the imports to Analytics, EasyTracker and MapBuilder. f.a becomes Analytics.onEventWithParams. The tracker chain becomes EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()). All string values stay exactly as they are, so the reported data doesn't change. Sibling listeners, such as the close-app, app-danger and escape-traffic ones, need the same rewrite so that no old call is left behind. Some of them use fully qualified names instead of imports. I still need to check whether those libraries are on the build path. A test should check that a click sends one event with the same event name and map, one tracker event with category "category_notification_details_page" and label "PkgName:<pkg>", and still opens the danger page.